Several tests in the add-entry activity test class open the card decoration sheet using the same five-step sequence, copied each time. They start a new entry, press toolbar action 03 to add a text card, set the card's text, press toolbar action 05, and cast the shown dialog to a BottomSheet. The copies make the tests longer and noisier than they need to be. Any change to how the sheet is reached has to be made in four places. I want that setup written once and shared, with each test keeping its own card text and behaving exactly as it does now.

Four tests repeat the same setup. They are backgroundSheetPicksBuiltInAndAddsOwnImage, the font test, ownColourIsAddedAndAColourDeletedWithTwoTaps, and armedBackgroundDeleteIsDisarmedWhenEditModeEnds. Each one calls startNew(), clicks R.id.toolbar_action_03, calls card().setText with a string of its own, clicks R.id.toolbar_action_05, and casts dialog() to BottomSheet. The only thing that differs between them is the text: "colours", "fonts", "tint" and "bgs". Everything after that point differs and has to stay in each test. That includes the recycler lookups, the picks, and the font document intent check.

I'll add one helper to the test class that takes the card text and returns the BottomSheet. It will sit next to the other small helpers such as card(), with a short doc comment saying what state it leaves the activity in: a new entry in edit mode with one text card, and that card's decoration sheet open. I'm passing the text in rather than hard-coding a value. The tests may rely on different content, and keeping each one's string keeps them reading the same as before. I'm not folding the recycler lookup into the helper. Two tests use bg_recyclerView, one uses color_recyclerView, and the font test uses neither, so returning the sheet is the common point where they split.

Order matters in a few places. The font test writes its font file before it opens the sheet, and that write has to stay ahead of the helper call. ownColourIsAddedAndAColourDeletedWithTwoTaps saves the "recentColor" pref before starting the entry, and that also stays first. The helper must do exactly the same steps in the same order, including setting the text before opening the sheet, because the sheet probably acts on the current card. Other tests may use a similar sequence with small differences, such as a different action or no text. Those would need a look before converting, but I'm only changing the four that match exactly.

No production code changes, and no new test is needed. The check is that the four refactored tests behave the same, passing or failing on the same assertions as before. That shows the helper reproduces the original setup faithfully.